The DAO base class names its column-lookup method getColumnNames2, an unclear name with a stray numeric suffix that makes it awkward to find and call. Callers should get the table's column names through a plainly named getColumnNames method, with behaviour unchanged.

Right now BaseDao exposes getColumnNames2, which runs "select * from" the table with "limit 1,0". That query returns no rows, so the cursor is used only to read the column names. The "2" suffix is unclear and suggests a second variant when there is only one. Two callers in this class use it. getColumnNameList copies the array into a List, and buildFieldMap matches the names against entityClass's declared fields. I am renaming the method to getColumnNames and updating both call sites. I am not adding an alias, which would just keep the confusing name around.

The method is public, so code elsewhere in the project, or Dao implementers and subclasses, may still call or override getColumnNames2. That needs a search before the rename lands. A subclass that already defines its own getColumnNames would also collide with the new name. A test should confirm that getColumnNames returns the same names as before and that buildFieldMap and getColumnNameList still produce the same results.